The currency refresh that runs in the background leaves the app in a bad state. After it runs, the currency-loaded flag stays false even when the fetch succeeds, so anything that checks it thinks prices never arrived. If the IP lookup returns an error text with no "%%" separator, parsing throws on the missing second field. If a rate or price comes back non-numeric, the background thread dies with an uncaught exception. The refresh should survive bad responses and report the loaded state correctly.

The refresh thread's run method sets currencyLoaded to false first, then fetches the IP and the currency data. Nothing on that path ever sets it back to true, so after a successful refresh readers still see "not loaded". The flag is a plain static field written by a background thread and read elsewhere, so I am making it volatile so the other thread sees the write. I will set it to true right after the fields are filled and logged. Clearing it at the start stays, so readers see "not loaded" while the fetch is in progress.

The IP parsing splits the stripped response on "%%" and only checks that the array is not null. split never returns null. An error text without the separator gives a single element, and reading index 1 throws. Checking that the length is greater than 1 fixes this, and in that case ipAddress and ipType keep their previous values rather than being half-overwritten.

For the numeric fields, the three Double.parseDouble calls have no surrounding catch on this path. I will wrap them and catch NumberFormatException. In the catch I print the stack trace and `continue` the enclosing loop, so the loaded flag is not set for that entry, which is how loadCurrency is described as treating bad data. Some string fields such as accountCurrency and countryName are assigned before the parse, so they may already be updated when it fails. That is acceptable because the flag stays false.

Tests should cover three things. A well-formed response ends with currencyLoaded true. An IP response without "%%" leaves ipAddress and ipType unchanged without throwing. A non-numeric rate leaves the flag false and the thread alive.